Callbacks passed to OkHttpUtils only ever receive onSuccess when their type argument is String. A callback typed as a model class, or a Map, gets nothing back at all. Typed callbacks should receive the response body already parsed into their declared type.

Right now the response handler reads the body as a string and checks callback.mType against String.class. On a match it calls sendSuccessCallBack with the raw text. On any other type it does nothing, so a typed caller never hears back: no success and no failure. The type information is already there, because mType is resolved from the callback's generic argument (the file imports $Gson$Types), so the missing piece is only the conversion. I'll add an else branch that runs new Gson().fromJson(string, callback.mType) and delivers the result through the same sendSuccessCallBack path. Gson takes a java.lang.reflect.Type, so parameterized types like Map<String, String> work without a TypeToken.

A malformed body will throw inside the existing try, and that presumably routes it to the failure callback through the catch; the catch body still needs a look to confirm it. The String branch stays as it is. The test should spin up a local server that returns a small JSON object, use a Map<String, String> callback, idle the main looper, and assert that the parsed "name" field arrives.